The home fragment's binding class refers to types and helpers with unclear short names, such as the `k.j.e` component type and a `k.b.k.r.h2` call for setting text. It should use the standard androidx data binding classes, so it reads clearly and lines up with the other binding classes being moved the same way. It also does not respond to the generic `setVariable(int, Object)` path. Code that sets the view model through that route, rather than the typed setter, gets `false` back and no binding takes place. That route should set the view model like the typed setter does.

Today both constructors of FragmentHomeBindingImpl take a `k.j.e` binding component, and it is unclear what that is. They already pass it on to `ViewDataBinding.mapBindings`, and to the superclass with a local field count of 6. In `executeBindings`, each text view is written through `k.b.k.r.h2`, gated by its own dirty mask: 0xc2 for the fuel card text, 0xc4 for the card number, 0xe0 for the order count and 0xc1 for the station name. The sibling binding classes are getting the same treatment. Their constructors move to `androidx.databinding.DataBindingComponent`, their text calls move to `TextViewBindingAdapter.setText`, and their short lifecycle method names become the library names. This class has to match, or it stops agreeing with the superclass constructor.

The swap is mechanical. I keep every dirty mask and the order of the writes exactly as they are. The included child stays flushed last, so it still picks up the enabled and label values from the same pass. I use the library's `TextViewBindingAdapter.setText` directly rather than a project helper. It is the adapter the text attribute resolves to, and it skips the write when the text has not changed, which is what the old call appears to do.

The other gap is `setVariable`. It is the generic entry point that layout inflation and reusable adapters use. Without an override here it reports failure for the view model. I add a dispatch that matches the id the view model setter passes to `notifyPropertyChanged`, which the code gives as 16. I cast the value to `app.verification.viewmodel.OrderDetailViewModel2`, hand it to `setViewModel`, and return `false` for any other id. I still need to check that `setViewModel` here really takes that type. I also need to check that the id really is 16 and is not a stale literal, because a wrong number would fail quietly.

A test should inflate the binding and call `setVariable` with the view model id. It should assert that the call returns true and that a pending rebind then fills the station name and the card text. The same test should show that an unknown id returns false and leaves the bound views untouched.